Translations fail when the on-device language model for the chosen pair has never been downloaded. The user gets a failure message or an empty string instead of the translated text. Any language pair should work on first use, with the models fetched automatically and no setup step.

Right now TranslationHelper builds a translator from the from/to codes, with English as the default, and calls translate on the text straight away. ML Kit does not download models on its own, so a pair that has never been used fails. The failure listener then passes the error message to the callback. ConversationUtils.translateText has the same gap. It awaits translate directly and turns the exception into "".

My fix is to call downloadModelIfNeeded first and chain translate after it with onSuccessTask. That way the existing success and failure listeners cover both steps. If the download fails, the same failure path runs, and the translator is probably still closed there, though I need to confirm that. In the blocking utility I add an extra Tasks.await on the download inside the existing try, so its failures also yield "". The doc comments for both should mention the fetch. I am not adding download conditions such as Wi-Fi only, which keeps the behaviour simple. A test should check that the callback receives the translation for a pair that was not downloaded before, and that a download failure reaches the failure path.